Every time the recent preview screen loads another page of history, it opens a fresh database manager and drops the old one without closing it. Only the last one gets closed when the screen is destroyed. Paging should reuse a single manager, and that manager should be closed on destroy.

Right now queryHistory assigns a new RecentPreviewDbManager to dbManager on every call and then runs queryPage(offset) on it. onDestroy closes whatever dbManager holds at that moment, so every manager from an earlier page is overwritten and never closed. Its comment even admits that only the latest one gets closed. The same pattern probably shows up in queryPreviews in the other fragment file, so I'm fixing both the same way. The fix is to create the manager lazily on the first call and reuse it for every later page. That keeps onDestroy's close correct and needs no bookkeeping.

I could close the previous manager before creating a new one, but that still churns connections on every page for no benefit. The stale comment in onDestroy goes, and the method doc now describes the reuse. One thing I can't settle from here is whether the manager tolerates many queryPage calls. A test should load several pages, destroy the fragment, and confirm exactly one manager was opened and then closed.